The select-list adapters are out of step with the shared list adapter base and with how option labels are looked up from the camera's option document. This one, which shows strings under an optional document key, should build against the base adapter's current members and the shared lookup. Each row must still show the document's text for its value, fall back to the raw value, and highlight the selected value.

Right now DocSelectAdapter passes items and selectedItem to SingleTextAdapter by name, reads the selection from mSelectedItem, and gets row text from a docLabel helper. The base adapter probably now exposes items and selectedItem instead of the m-prefixed fields. It may also be Java, where Kotlin cannot pass named arguments, so I pass them by position. Row text should come from DocUtils.getDocForSupportValue. That lookup returns the element's child text for the value and falls back to the value when there is no element, no children, or empty text. I am doing the same conversion in every sibling adapter, so they all share one lookup, though CaptureModeSelectAdapter keeps its captureModeLabel helper over that lookup. I also update the class comment, which names the function.

docKey can be null. I still need to check that XmlHandler.elements accepts a null key and returns nothing, so the raw value shows. isSameItem takes non-null Strings but selectedItem is nullable, so I need to check how that compiles and what happens when nothing is selected. Tests should cover three things: the document text is used when present, the raw value is used for a missing key, a null key or empty text, and the highlight follows value equality.